Several helpers in the Constants object are written as extension members: the dp-to-pixel conversion on Int, the http-to-https URL cleanup on String, and the app version code and name lookups on Context. Because they live inside an object, callers have to bring the object into scope before the extension syntax resolves, which is awkward. These should become plain functions that take their input as an argument, with the same results as today.

Right now the Constants object declares `Int.px`, `String.rp`, `Context.getVersionCode()` and `Context.getVersionName()` as members that extend other types. Inside an object, such a member only resolves when the caller is in the object's scope or imports it explicitly, so call sites read as if the helpers were free-floating. I'm turning each one into an ordinary function on Constants: `getPx(dp)`, `getRp(url)`, `getVersionCode(context)` and `getVersionName(context)`. The bodies stay as they are. `getPx` still calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `Resources.getSystem().displayMetrics` and truncates with `toInt()`. `getRp` still trims the string and replaces "http://" with "https://". The version helpers still call `getPackageInfo(packageName, 0)`, now through the `context` parameter, and the code still goes through `PackageInfoCompat.getLongVersionCode`.

`pxf` keeps its extension form. Its doc comment contrasts it with `px`, so that comment has to name `getPx` instead. The main follow-up is every call site in the project: `8.px`, `url.rp`, `context.getVersionCode()` and the rest will stop compiling, and each one needs to be rewritten. There are probably many `.px` uses in views and adapters, and I still need to search for them. For tests, pin down that `getPx` truncates fractional results (1 dp at density 2.625 gives 2), that `getRp` trims and upgrades the scheme, and that the version helpers return the package's values.